TopicDetailsActivity no longer compiles against the current framework APIs. RefreshStateListener is now an interface rather than a class, and the adapter's item-click listener is no longer generic and hands back a differently named view holder type. The activity's refresh binding and image-tap handling need to match these APIs so the screen builds and behaves as before.

Right now the activity subclasses RefreshStateListener<CommentModel> with a constructor call and overrides onEndRefresh to call bindModel. It also registers a click listener on dynamicImageAdapter typed as AbsRecyclerAdapter.OnItemClickListener<ViewDataBinding>, whose onItemClick receives a BindingViewHolder<ViewDataBinding>. Both shapes reflect the older framework. Since RefreshStateListener is now implemented rather than extended, I drop the constructor parentheses. Since OnItemClickListener lost its type parameter and the holder is BaseViewHolder<ViewDataBinding>, I update the declaration and the override signature. The bodies stay the same: the refresh still binds the result, and the click still reads dynamicImageAdapter.dataList and launches the image viewer with "extra_image_items".

This is part of a wider framework alignment. CommentDataSource now accepts a nullable cid, and BasePresenter's taskHelper became TaskHelper<?>, which forces a raw cast in UpLoadPicturePresenter. Other places in the activity that use these listeners probably need the same adjustment, so I should check them. No logic changes here. The real check is that the module compiles, and that tapping an image and pulling to refresh behave as they did before.